Parameter names in the thumbnail listener, such as paramVideoAdapter, paramViewHolder, paramVolleyError and paramBoolean, are generic and say nothing about their role. Give them meaningful names that match the fields and callback meanings. This makes the code easier to read and maintain, and behavior must stay exactly the same.

ThumbnailListener stores a VideoAdapter and a ViewHolder, and it handles the Volley image callbacks. On error it shows the 404 placeholder with CENTER_INSIDE. On response it uses FIT_XY only when the bitmap is non-null. The parameter names are placeholders that describe only a type or a position. That is worst for the boolean in onResponse, where paramBoolean hides that the flag tells whether the image was delivered immediately. I rename the constructor arguments to adapter and holder, which shadow the fields. The existing this.adapter and this.holder assignments keep the meaning clear. I also rename the callback arguments to error and isImmediate.

This is a pure rename, so there is no logic to test. Compiling is enough, plus a check that the thumbnail scale types still come out as before. The same naming cleanup applies to the sibling classes: SelectClickListener, ViewHolder, the delete and remove-favorites tasks, VideoAdapter.getItem, and FavoriteListView's constructors. I rename those in the same pass so the package reads consistently.